The splash routing test waits until the splash activity is finishing before it follows the next screen. That wait can time out or miss the navigation if the splash starts its next screen without finishing, or finishes later. The test should wait on the navigation itself.

Right now `launch()` starts `Splash` and waits on `splash::isFinishing` before calling `followStarted()`. The test really cares that the splash has started the next screen. Whether it also finishes itself is a different matter. If the splash delay fires `startActivity` and finishes afterwards, or never finishes, the wait is tied to the wrong event. It could time out, or it could pass before an intent has been queued. I'd rather poll the application shadow with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. Peeking leaves the intent in place, so `followStarted()` can still consume it. I'm checking at the application level, not on the splash activity's shadow, because that probably catches a start that goes through the application context too.

This needs imports for `Shadows.shadowOf` and `RuntimeEnvironment`. It's worth checking how `followStarted()` in `AppTestBase` reads started intents, so the peek and the consume agree. The tests should pin down that each saved-number case reaches the expected activity, for example `NavigationDrawer`, without depending on the splash finishing.